The banner view code calls Android framework methods with bare integer literals instead of the framework's named constants. It passes -1 as the inflated id of the ViewStub, 8 as a visibility value, and 1 as the type of each TranslateAnimation coordinate. A reader has to know the platform's internal values to see that these mean "no id", "gone" and "relative to self". The goal is for these calls to read clearly at a glance while behaving exactly as they do now. The same cleanup applies to similar literal arguments elsewhere in the project.

In BannerView, the stub-inflation path sets the layout resource, calls setInflatedId(-1), inflates, and applies a minimum height when that height is positive. If nothing was displayed, it hides the stub with setVisibility(8). The UP and DOWN animation branches, which run only on small screens, build a TranslateAnimation with the type argument 1 before every coordinate. The end Y is -1.0 for UP and +1.0 for DOWN. The existing comment explains the sign but not what the 1s mean. These literals work because they equal View.NO_ID, View.GONE and Animation.RELATIVE_TO_SELF, but nothing in the code says so.

My fix is to use those named constants. They are compile-time constants with the same values, so the compiled behaviour does not change. I need to import android.view.animation.Animation for RELATIVE_TO_SELF. View is probably already imported, since the class declares View variables. I could add local constants or a helper that builds the animation, but the framework names are what any Android reader already recognises, and local aliases would only add another indirection. I am keeping the two animation constructions separate and leaving duration, interpolator and listener as they are. This is purely a readability change, and merging the branches would widen it.

Each replacement has to match the old value exactly: NO_ID is -1, GONE is 8 and RELATIVE_TO_SELF is 1. Choosing VISIBLE, INVISIBLE, ABSOLUTE or RELATIVE_TO_PARENT by mistake would quietly change behaviour. The companion cleanup in ChooserAdapter swaps the mode 0 for View.MeasureSpec.UNSPECIFIED in the same way. Other literal call sites in the project probably need the same review. No new test logic is needed. At most, existing behaviour checks should confirm the stub is still gone when nothing displays and that both animations still run for 500 ms.